When Huawei silent sign-in fails with anything other than an ApiException, the sign-in flow just stops. No result reaches the caller, so no failure tip appears and the loading dialog may stay up. The sign-in should end as failed, with the standard login-failure message shown to the user.

Today SignInFailureListener.onFailure logs the silent sign-in failure. If the exception is an ApiException, it stores the callback and launches the interactive Huawei login activity. Any other exception only gets a log line, "fail exception can not login", and the callback is never told. Whoever started the sign-in is left waiting, probably with its loading dialog still showing. The fix is to call callback.onFail in that else branch. I pass e.message, or an empty string when it is null, as the detail, and the localized pay_sdk_login_fail string from Pay.context as the user-facing text. That ends the flow the same way other failures probably do, and it avoids adding a separate error path. I'll also update the comment, which currently says the callback receives nothing.

The listener needs an import of the app's R class for the string. A Robolectric test should fake an installed HMS Core package, trigger login through LoginDialog, and let the account service fail without an ApiException. It should then assert that the latest toast is pay_sdk_login_fail and that no LoadingDialogFragment is still showing. That test probably also depends on how LoginDialog turns onFail into a toast and a dismissed dialog, which I still need to check.